The message-screen tests check the wheel code that opens the way and the door columns stopped at 3-0-3 only from a freshly launched slot, each in its own test. Neither checks that these work after a player has already tried other codes or door solutions in the same view. A player rarely gets there clean, so state left over from earlier entries could break the route mark, the back-and-swipe navigation or the switch without any test noticing. Both outcomes should be confirmed at the end of a realistic session of inputs, with no separate fresh-start setup.

There are two pairs of tests that overlap. wheelCodeOpensTheWayAndMarksTheRoute launches the slot, enters code 1, 24, 4, and checks that the level becomes 2 and that eventFlags 9 and 27 are set. It then taps BACK, swipes twice and expects state 30 with level still 2. wheelsWrapAndEachOfTheSevenCodesSetsItsFlagOnce uses the same slot and view but runs all seven codes and then the repeat and invalid entries. doorColumnsStoppedAtThreeZeroThreeLightTheSwitch and doorColumnsTurnEveryTwelveFramesAndCheckTheThreeSolutions have the same relationship. The short tests only prove the happy path from a clean start.

What I want to find out is whether anything left over from earlier entries gets in the way, such as a pending read, the level staying at 2, or flags already set. So I fold each short test into its longer partner and delete it. For the wheels, once the loop over the seven codes finishes I assert eventFlags[27], because the route mark has to be set by the time every code has gone in. The BACK-plus-two-swipes navigation moves to the end of the test, after the last read, and still expects state 30 and level 2. For the doors, after the 2, 1, 5 solution I dismiss its message with read. Then I stop the columns at 3, 0, 3, check level 2, tick 60 frames, read, and expect eventFlags[16] with level back at 1. Earlier in the same test, flag 16 is asserted false while 21 and 19 are true, so the order is covered: the switch stays off through the other two solutions and lights when 3-0-3 goes in.

I could keep the short tests next to the extended ones. That would just launch the same slot twice to check a subset of the same assertions, and the combined version is strictly stronger.

Some things still need checking. The read after 2, 1, 5 is required. Without it the next doors call could run while a message is still open. The navigation at the end of the wheel test now starts with several flags set and level 2 from the last invalid entry, so state 30 must not depend on a clean flag set. Flag 11 must also stay false right up to the navigation.